The holder that hands out the single PrayerAlarmManager is named Lock2 and sits in app.store, away from the prayer code it serves. Its name says nothing about its job, which confuses readers. It should carry a descriptive name and live beside PrayerAlarmManager.

Right now PrayerNotificationUpdater reads PrayerAlarmManager.lock as an app.store.Lock2 and calls getInstance(application) to get the manager, then reads its latitude. The class also implements an interface, holder.Lock2, and some callers such as SettingsDialogCallback and SettingsActionCallback type the field through that interface instead. The interface adds nothing, because the class's own comment says only one kind of holder exists. So I am moving the class into app.prayer as PrayerAlarmManagerHolder and dropping the interface and its @Override. Keeping the interface under a new name was an option, but it would only keep the indirection alive.

This is a rename with no change in behaviour. The kind field and the getInstance logic stay the same. Every user of PrayerAlarmManager.lock needs its declared type and import updated, including the field declaration in PrayerAlarmManager. Where callers already sit in app.prayer, the import simply goes away. The holder.Lock2 interface probably has no other implementors, but I still need to check that before deleting it. A build check is enough to confirm every reference resolves.